When fetching the oracle setup throws instead of returning a failure outcome, any callers already waiting on the in-flight download hang forever. Later downloads also never start a fresh request. Waiting callers should fail with the same error, and the next attempt should start its own request.

Right now, a caller that finds a download already running awaits `pendingRequest` and reuses its result. The caller that owns the download runs `retry` around `repository.fetchSetup()` and, once it finishes, completes `oracleSetupResponseDeferred` with the result and clears it. That only covers the normal return. If `retry` or `fetchSetup` throws (for example a cancellation or an unexpected exception rather than an `Outcome.Failure`), the deferred is never completed and never reset. Every waiter stays suspended on `await()`, and the stale deferred probably keeps new callers waiting too.

I'll wrap the `retry` call so that on any `Throwable` I complete the deferred exceptionally, null it out, and rethrow. Waiters then see the same exception and the owner's caller still gets it. I avoid turning the exception into an `Outcome.Failure`, because that would hide cancellation and change what callers observe. Catching `Throwable` includes `CancellationException`, which is fine because I rethrow it. Tests should check two things: a waiter receives the thrown exception instead of hanging, and a later call triggers a new `fetchSetup`.